Void mimic entities never seem to be released after they die or unload. The renderer caches a visual copy for each mimic in a weak map, but the copies keep their mimic alive, so over a long session the cache and the mimics pile up in memory. Mimics that are gone should be collectable, and the cached copies with them. Separately, if drawing a copy throws partway through, the pose stack is left unbalanced and breaks later rendering. The renderer should leave the pose stack as it found it even when drawing fails.

The renderer keeps a `WeakHashMap` named `copies` from each `VoidMimicEntity` to a `VisualCopy`. That record holds a cloned entity of whatever the mimic is copying, such as a player, creeper, iron golem, piglin, vindicator, evoker or pillager. Each clone is an anonymous subclass whose overrides read live state from the mimic: shield guarding, elytra gliding, creeper swelling, attack start, evoker spell timing. Because those bodies refer to the enclosing `mimic` parameter, Java captures it as a hidden strong field on every clone. The map value therefore holds its own key strongly, and a `WeakHashMap` entry in that state is never cleared. Every mimic that has ever rendered stays reachable for as long as the renderer lives.

The fix is to stop the clones from capturing the mimic strongly. I'll create one `WeakReference<VoidMimicEntity>` per copy just before building it, and have the overrides read through that reference. I could instead store the mimic on the `VisualCopy`, pass it in on each frame, or drop the cache. But the overrides are called by vanilla model and renderer code that has no access to our mimic, so they must find it on their own. A weak reference is the smallest change that breaks the cycle. The constructor arguments such as `mimic.m_9236_()` are only evaluated at creation and are not captured, so they can stay.

In the player clone I'll resolve the reference once per call and handle a cleared reference. `isMimicShieldPoseActive` returns false when the owner is gone. A new private helper gives the morph age, or 0 when the owner is gone, and both `m_21252_` and `m_21256_` use it. `m_21255_` checks the owner, and `m_21256_` calls `m_21255_()` instead of repeating the gliding check, so the two stay consistent. The other anonymous classes are short, single-method overrides. In each one I'll bind a local `mimic` from `mimicRef.get()` at the top of the method. That shadows the outer parameter, so the body no longer captures it and the existing expressions stay unchanged. I still need to check every override in that branch chain, including the parts of the pillager and evoker bodies further down. Any remaining direct mention of the outer `mimic` would silently bring back the capture and the leak.

The second problem is in the two draw paths at the end of the copy rendering. Each does a push, some translations, `renderer.m_7392_(...)`, then `pose.m_85849_()`. If the delegated renderer throws, which is plausible with clones of arbitrary entity types or with a custom buffer source such as `VoidMimicPortalBufferSource`, the pop is skipped. Everything rendered afterwards then inherits a stray transform. I'll wrap both render calls in try/finally so the pop always runs. The push stays where it is, so nesting is unchanged on the normal path.

For edge cases, the cache check rebuilds the copy when the source id or entity type changes. Each rebuild makes a new weak reference, so old clones never point at a newer mimic. The player overrides fall back to inactive or zero values rather than failing once the owner is gone. I'm not changing the clone classes, the timing windows, or the arm-pose logic.

For tests, I want one that renders a mimic copying a player and one copying a mob. It then drops all strong references to the mimic, forces collection, and asserts the `copies` entry disappears. I also want one that makes the delegated render throw and asserts the pose stack depth is unchanged afterwards. A quick check should also confirm the elytra glide time still reports at least 3 while gliding right after a morph.